The tank renderer shares a single database field between the GL thread and the UI thread, with nothing coordinating them. Frames run on the GL thread and may open and close the database. Touch handling on the UI thread also saves progress to the database: saving several groups at once, and releasing a caught fish. Either thread can therefore replace or close the handle while the other is still using it. This can lead to crashes or lost saves. Database work started from a touch should wait for any frame in progress, and a frame should never run in the middle of such a save.

Right now `db` is an ordinary field on the renderer. The class comment says that no field is volatile or guarded by a lock. `save` sets `db` from `databaseHelper.getReadableDatabase()`, calls `kiroku`, then closes it. The release path in touch handling does the same around `ririsu(c == 3)` and `kiroku(...)`. `onDrawFrame` runs on the GL thread. Probably somewhere inside it, and in `turiinit`, which resets the catch state, the code also reassigns and closes `db`. That needs a check. If a touch reassigns `db` during a frame, one thread can close a handle the other is still writing through. The last writer can also leave `db` pointing at a closed database.

The smallest fix I see is to use the renderer instance as the single lock. I'll make `onDrawFrame`, `turiinit` and `save` synchronized. In the release branch of touch handling I'll wrap only the open/ririsu/kiroku/close block in `synchronized (this)`. I'll leave the `_turijibunX` and related flag updates outside it, because those flags are plain unlocked fields like everything else here. I could make `db` volatile instead, but that would not stop one thread closing a handle mid-use. I could also give each caller its own local database, but that would mean rewriting `kiroku` and `ririsu`, which read the field. Locking on `this` costs a frame's wait on the UI thread, and a save is short, so I accept that.

Edge cases: `turiinit` is probably called from within `onDrawFrame`. Java monitors are reentrant, so that is fine. If it is also called from touch handling, it is now serialized too. The class Javadoc should be updated to say that only `db` is guarded, and that a frame and the UI thread's database work share the renderer's lock. The other public flags are still read unguarded, and I am not changing that here.

A test should start a save from a second thread while a frame holds the lock. It should check that the save blocks until the frame ends, that saved values persist, and that no closed-database exception happens. Releasing a fish during rendering should behave the same way.